The contact list fragment imports its adapter and refresh listener types from placeholder `unnamed.*` packages, not from the real BaseQuickAdapter and SmartRefresh libraries. That does not match what the layout and adapter actually use. It should build against the real library types, consistent with the other list screens.

ContactChildFragment implements ContactView along with refresh, load-more, item-click and item-child-click listeners. Right now every one of these types comes from `unnamed`, and the refresh listener is called `RefreshListener`. The SmartRefresh library's interface is `OnRefreshListener` in `com.scwang.smartrefresh.layout.listener`, and `RefreshLayout` lives in its `api` package. The adapter types belong in `com.chad.library.adapter.base` and its `listener` subpackage. I'm fixing the other list screens the same way, including BlackListActivity, InviteSeatUpActivity, HomeFriendActivity and WalletDetailChildFragment, so this fragment should follow that pattern rather than get its own approach.

The fix is to point the six imports at the real packages and rename `RefreshListener` to `OnRefreshListener` in the implements clause. The callback signatures probably need a check: the `onRefresh`/`onLoadMore` parameters should be the library's `RefreshLayout`. Any calls on the refresh layout with unclear names such as `a`/`b` should probably become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, the way the other screens are being changed. Since the class implements both listener interfaces, registration may still need casts. Compiling is the main test. After that, pull-to-refresh and load-more should finish properly on this screen.